The channel-sequence DAO is nearly unreadable. Its imports, base classes and method calls use short, unclear names, such as w_2, d_2, f_2, n_2, k_2, d(), g(), z0(), K(), e(), E() and i(), where the standard Room, SQLite and Kotlin coroutine API is expected. The class comment uses the same names. This makes the code hard to review and maintain, and it is out of step with the sibling DAOs being brought onto the standard API. Every query, binding and transaction must behave exactly as it does now.

Today the DAO wraps its SQL in calls whose meaning I have to infer from context. Anonymous subclasses of h_2, g_2 and n_2 override d() to return the SQL, and those of h_2 and g_2 also override g(k_2, entity) to bind values through z0. Writes go through f_2.b(db, true, callable, continuation) and reads through f_2.a(db, false, signal, callable, continuation). Each write runs db.e(), then the statement, then db.E() inside try, with db.i() in finally. Unit results are returned as w_2.a. By shape these line up one-to-one with Room's generated-code vocabulary, so I am switching to that vocabulary rather than adding comments that explain the odd names.

The mapping I am applying is as follows. h_2 becomes EntityInsertionAdapter, g_2 becomes EntityDeletionOrUpdateAdapter, and n_2 becomes SharedSQLiteStatement, with a() and f() turning into acquire() and release(). m_2.c becomes RoomSQLiteQuery.acquire, and its f() becomes release(). k_2 becomes SupportSQLiteStatement, with z0 as bindLong and K as executeUpdateDelete. c_2.a and c_2.c become DBUtil.createCancellationSignal and DBUtil.query. b_2.e becomes CursorUtil.getColumnIndexOrThrow. insertionAdapter.i becomes insertAndReturnId. d_2 becomes Continuation, and w_2 becomes Unit, with w_2.a as Unit.INSTANCE. On the database, e, E and i become beginTransaction, setTransactionSuccessful and endTransaction. The two f_2 entry points both become CoroutinesRoom.execute. The overload without a cancellation signal serves writes, and the one with a signal serves reads.

Renaming the overrides is not optional. If I change the superclass to the real adapter type, methods still called d() and g() would no longer override createQuery() and bind(). They would just be stray methods, and the abstract ones would be left unimplemented. So the overrides, superclass types and call sites all have to change together. A wrapper layer that keeps the short names would only hide the same mapping somewhere else.

Behaviour has to stay identical. The SQL strings stay untouched, including the nullif(?, 0) on insert, the OR ABORT update and the deleteByDeviceType subquery. The bind positions stay as they are: three for insert, one for delete, and four for update, where the id is bound at both 3 and 4. The try/finally shape also stays. That way a throw in the statement still skips setTransactionSuccessful and still ends the transaction and releases the shared statement. On reads, the cursor is closed and the query released in finally as before. The class comment refers to db.E() and db.i(), so I will reword it to use the real method names while keeping the same point.

The sibling DAOs for CHANNEL and BOOKMARK are getting the same treatment, and a new MY_CHANNEL DAO is written directly against the standard names. The ChannelSequenceDao interface probably still declares its suspend signatures with d_2 and w_2. It needs a look and must switch to Continuation and Unit, or these overrides will not match. Any other references to the old aliases elsewhere in the project also need checking.

A test should pin down behaviour, not names. An in-memory Room database should confirm the following: inserting a sequence with id 0 yields a fresh nonzero id, and inserting with an existing id replaces that row. countByMyChannelId returns 0 rather than null for an unknown id. getAll returns an empty list on an empty table. deleteByMyChannelId and deleteByChannelId remove only the matching rows, and deleteAll clears the table. It should also check that a failing statement leaves the table unchanged.